The analytics event API in the common module has ended up with mixed names for its nested types. Some screens use `AnalyticsEvent.Action`, others an older `AnalyticsAction`, and the same mismatch exists for properties versus labels, elements versus flows, and results versus outcomes. The dashboard screen still uses the older action name. I want every caller, including the dashboard, on the one agreed set of names so the module builds against a single vocabulary. The events the dashboard sends, and the action values they carry, must stay exactly as they are.

The dashboard fragment builds several analytics events through `AnalyticsEvent.AnalyticsEventBuilder()`. They cover selecting instant tutoring, contacting a tutor (generally, by call and by email), selecting the call option on the category screen, expanding or collapsing the account balance, pull-to-refresh, and a low-balance notice. Each call passes its action as `AnalyticsAction.Selected`, `AnalyticsAction.Contact`, `AnalyticsAction.Refresh` or `AnalyticsAction.AccountBalanceLow`, imported from `AnalyticsEvent.AnalyticsAction`. The category, flow and label references already use `AnalyticsCategory`, `AnalyticsFlow` and `AnalyticsLabel`, so the action type is the only outlier in this file.

The root cause is naming drift inside `AnalyticsEvent`. Other callers are moving the same way. Java screens switch their static imports from `AnalyticsAction` to `Action`, and `AnalyticsProperty` becomes `AnalyticsLabel`. `AnalyticsElement` becomes `AnalyticsFlow`, `AnalyticsResult` becomes `AnalyticsOutcome`, and the bare `Builder` and `Category` give way to `AnalyticsEventBuilder` and `AnalyticsCategory`. The messaging conversation list already imports `AnalyticsEvent.Action`. So `Action` is the surviving name, and `AnalyticsAction` is probably going away. Once it does, this fragment stops compiling.

Kotlin gives me a shortcut: `import ...AnalyticsEvent.Action as AnalyticsAction` would leave every call site alone. I'd rather not. An alias keeps the retired name alive in one corner of the codebase, which undoes the point of unifying the vocabulary, and the next reader would wonder why this file differs. So I'll change the import to `AnalyticsEvent.Action` and write `Action.Selected`, `Action.Contact`, `Action.Refresh` and `Action.AccountBalanceLow` at each call.

`Action` is a generic name, so I need to check that nothing else in the fragment's imports or scope is already called `Action`. A clash would either fail to compile or, worse, resolve to the wrong type. I also need to confirm that `Action` actually declares all four constants this file uses, especially the screen-specific `AccountBalanceLow`, and not just the common ones like `Selected` and `Refresh`. Everything else in these events stays as it is: categories, flows, `.addString`, `.addLong` and `.addNumber` labels, and the order of builder calls, including the refresh event that sets its action before its category.

Beyond this file, any remaining Kotlin or Java reference to `AnalyticsAction`, `AnalyticsProperty`, `AnalyticsElement`, `AnalyticsResult` or the short `Builder` and `Category` names has to move at the same time. A project-wide search for those names is the check I'll rely on. Static imports in Java and wildcard imports are the easy ones to miss.

For tests, the key point is that the events are unchanged on the wire. A test with a mocked `analyticsService` should trigger the dashboard's contact, selection, refresh and low-balance paths. It should then assert that each captured event carries the same action value as before (Selected, Contact, Refresh, AccountBalanceLow), along with the expected category, flow and label values. For example, the refresh event should have the Dashboard category and the Pull flow. The balance toggle should report Expand or Collapse depending on `expandedBalance`. Beyond that, a clean build of all modules is the main guard that no old name is left behind.